When an aggregated product pool (module 31202) is saved without a title and the user later types a title and description on its cover tab, the editor closes but the typed text is thrown away. The title and description the user entered should be kept in the saved page.

In Cms31202CoverLogic, the title and description text are written into dataTitle_desc only when that object already exists. A pool first saved without a title has no title_desc under its data, so that branch is skipped. Saving still finishes normally and the activity closes, but nothing the user typed reaches the stored data. The current test, aPoolWithoutATitleIsSavedOnceTitled, only checks that the editor is finishing, which is why the loss goes unnoticed.

I'll add a fallback: when dataTitle_desc is null but dataData is present, build a new title_desc object holding title and desc and put it on dataData. This keeps the existing path unchanged for pools that already have a title. If dataData itself is null, nothing is written, as before. The test then needs a real check after saving: the stored "pool_page" preference must contain title_desc with "Tea" and "Spring". The test's name and doc comment should change to say that the typed title is kept.